Several Robolectric test classes each set up by hand the MainActivity statics that the app's start would normally set: context, audio manager, English language and the working path. They also each create the local databases. The copies have drifted: some create only DBLocale, and the audio manager is fetched in different ways. The setup should live in one shared place, so every test starts from the same environment and later changes need one edit.

In ModificaTagTest, Prepara takes the Robolectric application context and assigns it to MainActivity.context. It gets the AudioManager through getSystemService(Context.AUDIO_SERVICE) with a cast, sets Lingua to "INGLESE" and sets Percorso under external storage. It then creates both DBLocale and DBLocalePlayer. CuffieTest, UgualiInvalidiTest, PlayerOneTest and FiltroPlaylistTest repeat roughly the same lines. CuffieTest creates only DBLocale. The others call CreaDB on their own dbl, dblp or dbp fields. Only the class-based getSystemService overload is used in those four. MP3Prova is already the shared helper for building and playing test MP3s, so I'll add a static Ambiente() there. It sets these four statics the way the app's start would, using the class overload, and creates both databases. Each test's own setup then calls it and keeps only what is specific to it.

In Prepara, everything after the common block stays: Origine, Destinazione, the S/N flags, ListaMP3, Spostati and the returned source folder. Once those lines go, the Context, AudioManager and RuntimeEnvironment imports are unused and should be dropped. CuffieTest will now also get a DBLocalePlayer, which should be harmless. PlayerOneTest still calls dbp.LeggeOpzioni after the shared creation, so its order has to hold. No new test is needed. The existing suites should pass unchanged, which shows the shared setup is equivalent.